The class holding the server-supplied grid spacing values is named `json`. That name is misleading, and it gets mixed up with `org.json` next to it. Readers of the splash test and the grid screens can't tell what it holds. It should get a descriptive name, with every reference and the test kept working and the values unchanged.

The class in the `androidx.activity` package is called `json`. It holds static ints (`allCategoryRecycler`, `imageActivityRecycler`, `saveActivityRecyclerViewpager`), and its doc comment says they are grid spacings from the server config: a null ad slot comes before every that many items. The splash activity and the startup loader write these fields, and the all-category and images screens read them in their modulo checks. The name says nothing about any of that, and it reads like `org.json`, which the same files import. I'm renaming the class to `RecyclerSpacing` and leaving it in its package rather than moving it, so that the import lines and the qualified references change and no field is touched.

Every importer has to be updated. That includes the splash test, which asserts `allCategoryRecycler` is 6 and `imageActivityRecycler` is 8 after the splash flow. The comments that mention `json.` need updating as well. Other files probably reference the class too, so I'll search the whole project. The test should keep pinning those two values exactly. That confirms the config parsing still fills the renamed fields.